The volume indicator collector, like the other overlay collectors, is written against base types and method names that are hard to read: it extends S0.g_2, implements W0.p_2, and its steps are called b, d and h. Its continuation and unit types are Q0.e_2 and O0.h_2. Nobody can tell from the class that it is an ordinary two-argument suspending lambda, which makes it hard to review and risky to touch. I want the class written in the standard Kotlin coroutine vocabulary. How the label and icon update must not change.

Today VolumeIndicatorUpdater is a coroutine body. It has three steps. The method b copies the service into a fresh instance and unboxes the collected Number into the volume field. The method d casts its second argument to the continuation type, calls b, runs h with the unit value, and returns that unit. The method h first calls B.i_2.h2 on its argument, which is probably the check for a failed result. It then writes the raw volume as a percentage label and picks an icon. In the branch I can see, a volume of at least 95 and below 101 gets 2131165416, and anything else gets 2131165417. It sets that icon on the binding's iconView.

The fix is to say what the class really is. It should extend SuspendLambda and implement Function2. Its continuation parameter becomes Continuation, and its three steps become create, invoke and invokeSuspend, which is what those base types expect. Unit.INSTANCE replaces O0.h_2.a in both places it is returned, and ResultKt.throwOnFailure replaces B.i_2.h2. I could keep the odd names and only add comments. But the override names have to line up with the real base class, so renaming only half of them would leave the class inconsistent.

The body of invokeSuspend stays the same. That means the same label text, the same icon thresholds and the same call into getBinding().iconView. invoke still unboxes obj to an int before passing it to create, which boxes it again and unboxes it into volume. That round trip is harmless, so I'm leaving it alone. OverlayStateHandler, OverlayPositionUpdater, OrientationEnabler and OverlayEnabledSaver get the same treatment. Whatever launches these collectors, and still calls b, d or h, needs a look so that every call site uses the new names.

A test should call invoke with a boxed Integer and a continuation, and check three things. The result is Unit.INSTANCE. The label matches the raw value, so 42 shows as "42%". The icon resource matches what it was before. I would cover 94, 95, 100 and 101 to pin the 95 to 100 boundary, plus a value that falls into the other branches.